The connectivity receiver that starts and stops the two background sync services builds its intents under the names intent1 and intent2. Nothing in the names says which service each one targets, so every start and stop call has to be traced back to its declaration. The same vague naming shows up in the sync services and the offline notification receiver. Please give these variables descriptive names without changing any behaviour.

In onReceive the receiver builds one intent for SyncService and one for QuestionSyncService, named intent1 and intent2. When the active network is connected, it stops each service if isMyServiceRunning reports it running. It then starts SyncService if isSyncingNeeded is true. It starts QuestionSyncService only if isQuestionSyncingNeeded is true and the service is not still reported running. With no connection, it stops whichever services are running. The logic is fine. The trouble is that six call sites pass intent1 or intent2, and a reader cannot tell from the name which service a given call touches.

I'll rename them syncServiceIntent and questionSyncServiceIntent, after the service class each one targets. Both are locals built inside onReceive, so nothing outside the method is affected. I'm deliberately not folding the duplicated stop calls into a helper or reworking the branches. That would turn a pure rename into a behaviour review, and the odd cases deserve their own look. Those cases are the extra running-check before starting QuestionSyncService, the wifi and mobile lookups that are never consulted, and the redundant parentheses in the connectivity check. The indentation of the second stopService call looks off, but I'm leaving it alone too.

The same kind of clean-up applies elsewhere. In both services, onStartCommand's parameters i and i1 become flags and startId. The parsed params map myMap becomes params. The image path list becomes imagePaths in both. In the offline notification receiver, mBuilder, which is really a built Notification, becomes notification. No test should need to change. The build compiling and the existing start, stop and upload behaviour staying exactly as before is what needs confirming.